The asset warranty list controller no longer builds. The file-list row items, the empty-state and two-line Epoxy models, and the header model builder it calls have all been renamed, and the file list and asset specs controllers have already been moved to the new names. The warranty controller needs the same treatment. Its rows should still render as they do now: the header, one empty-state row, detail rows, and file rows whose status and highlighting agree. Until this is done, the warranty screen blocks the build.

Right now the controller builds its header with a `clickListener` argument. The empty row uses `setIdString`, `imageOne(...)` and `setHeaderText(emptyListItem.header)`. Detail rows call `mainTextWrap(true)` and `shouldHideAllImages(true)` as setters. File rows read `id`, `fileName`, `canManageFiles`, `attachmentParams` and `fileStatus` from the file item. The sibling controllers now use a different set of names. The header builder takes `headerClickListener`. The empty model has `setModelId` and an `imageOne_Int` property. `mainTextWrap` and `shouldHideAllImages` are properties. The file item exposes `displayName`, `canEditFiles`, `iconParams` and `transferState`. So this file simply falls out of step with them.

I'll follow the specs controller closely instead of adding wrappers that keep the old names. Keeping both vocabularies alive would split the models' API. The empty row's header becomes a fixed string resource, the way the specs controller's header does. I'm taking the existing `R.string.asset_warranty_empty_item_hash_code`, though its name is unclear and its text deserves a look. After this change `emptyListItem.header` is no longer read, so I should check whether that parameter is still needed.

The file row id becomes `transferDocId`. Row ids have to stay unique within one build, so I need to confirm every warranty file item carries a distinct value there. That matters most for remote files, where a transfer document may not mean much. Highlighting keeps using the same value as the status display, which is now `transferState`. The empty row's id stays constant, so one build still holds at most one empty item. A test should confirm three things: file rows are keyed by `transferDocId`, status and highlight come from the same state, and the empty row shows the expected string and icon.